The AM335X preprocessor, and its Z7000 and generic siblings, are harder to read than they need to be. Method signatures spell out the fully qualified brabelio.configuration.Configuration and brabelio.configuration.parser.Module even where Module is already imported. A parameter of type PortBinding is named mod, as if it were a module. preprocess fetches the first port binding into a local that nothing then uses. I want this tidied up, with no change in behaviour, so the validation and memory-layout logic is easier to follow and review.

In the AM335X preprocessor, validateConfiguration and preprocess both take a parameter typed with the fully qualified brabelio.configuration.Configuration. validateConfiguration also declares its core variable as brabelio.configuration.parser.Module, though Module is already imported at the top. The private helper validateNetworkAddress takes a PortBinding but names it mod. That makes its two checks read as if they were about a module, when they actually check the binding's physical address: first that it is non-null, then that getPhysicalAddress(10) yields a value. In preprocess, after the auxiliary region is set to 0x44000000L with size 0x3C000000L, a local eMod is pulled from getModules().get(0).getPortBindings().get(0) and never read. The comment above it only says the binding was checked in validateConfiguration.

This is a readability cleanup, not a fix. I add an import for brabelio.configuration.Configuration and use the short names in both overridden signatures and for core. I rename mod to portBinding and leave both exception messages word for word as they are. I drop the unused eMod local along with its comment. Removing that lookup also removes a get(0) call in preprocess. validateConfiguration already rejects anything other than exactly one module with exactly one port binding, so on a validated configuration that call could never throw. If preprocess is ever reached without validation, the later reads of the layout module are untouched by this change.

I could have gone further and removed validateNetworkAddress's role or restructured the validation. But the goal is to avoid any semantic shift, so the checks, their order and their messages stay as they are. The same pattern shows up in ArmV7aZ7000Preprocessor and GenericPreprocessor, so I apply it there for consistency. Z7000 gets the Configuration import, short Module and Configuration names, the empty validateModuleExt parameter renamed to portConfiguration, and its unused per-core eMod removed. It also has a cAdr/cLen pair used to compute the spare module region. I want to replace the compound assignment with the direct 0x1000 * c address and reword the comment, taking care that each core's address and size come out exactly the same. GenericPreprocessor only needs the import and the shorter signatures.

Since nothing should change behaviourally, tests should confirm that. An AM335X configuration with zero or two modules, or with a port binding count other than one, must still fail with the same messages. A missing or malformed physical address must still produce the same two errors. A valid configuration must produce the same auxiliary region and spare module region as before. For Z7000, the per-core spare regions at 0x1000 * c should be pinned for several cores.